The Facebook rewarded-video path sometimes answers the wrong request. A cached video is shown whatever placement is asked for, even when it has expired, and if it fails to show, the caller never hears back. A late load error after a timeout reports failure a second time. An answer to an older request can cancel a newer request's timeout or reach the newer caller. Each request should get exactly one answer, for its own placement. A failed cached show should fall back to a fresh load. Dismissed interstitials should be released instead of kept alive.

Right now loadVideo shows preloadVideoAd as soon as the field is non-null, then clears it and returns. It does not check that preloadVideoPosId matches the posID asked for, whether the ad is invalidated, or what show() returns. So a cached ad for another placement, or an expired one, is used in place of a real load. If show() fails, the request ends with no callback and no load. I will show the cached ad only when it is still valid and its posID matches. I will keep show()'s result and return only on success. A failed show then falls through to the normal path, which arms the timeout and starts a new load. mVideoLoadTimeout is already reset before that point.

The listener callbacks have the opposite problem: they assume they belong to the newest request. onError always calls removeVideoLoadTimeout and reports to mVideoCallback if it is non-null. After a timeout has already sent an error, a late failure sends a second one. If a newer loadVideo has replaced mVideoCallback, the old request's error cancels the newer timeout and reaches the newer caller under the old posID. onAdLoaded removes the timeout before checking mVideoLoadTimeout, so a stale load also cancels the newer request's timeout, and if that newer request has not timed out, the stale ad is shown to the newer caller.

The listener already captures the callback it was created for, so I can compare it with mVideoCallback by identity. Together with mVideoLoadTimeout, that tells whether this request is still the one waiting. In onError, only the current request cancels the timeout and reports SHOW_FAIL. A stale or timed-out one only destroys its ad. In onAdLoaded, a request that timed out or was replaced parks its ad in preloadVideoAd, as the timeout case does now, and the timeout is removed only after that check. I prefer this over a request counter: it needs no new state, and the callback reference is already in scope. I need to check that callers do not reuse one callback object across requests, since identity could not tell those apart. A parked stale ad is tagged with its own posID, so the new placement check keeps it from being shown to the wrong placement later.

Separately, onInterstitialDismissed only logs and never destroys the interstitial. Each dismissed ad stays alive. Destroying it there releases it once it is closed.

The other vendor loaders have the same late-answer issue. The OM loader gets matching treatment: a late availability failure after a timeout is not reported twice, its impression listener is registered only once, and its banner callback reports the ad it loaded. Tests should cover these cases:
- A cached ad for another posID, and an invalidated cached ad, are not shown.
- A show() that returns false leads to a fresh load and a timeout.
- An error after the timeout gives exactly one onError.
- When a second loadVideo starts before the first one's onAdLoaded or onError arrives, the second request's timeout stays armed, its callback gets nothing from the first request, and a late success is parked with the first posID.
- A dismissed interstitial is destroyed.